When the bank account list dialog is open and the screen is turned, the app can crash. When loading the list fails, for example with no network, the wait ends but an invisible dialog is left behind. Both cases should end cleanly, so the withdrawal screens stay usable.

Today `onDismiss` always calls `dismiss()`. If the screen is destroyed with the dialog open, as when it is turned, the fragment has already been detached. Calling `dismiss()` then probably fails because there is no fragment manager left. `onErrorResponse` only closes the progress. The dialog's window is still hidden while the list loads, so after a failed request the dialog stays attached but invisible. I will guard `dismiss()` in `onDismiss` with `isAdded()`. In `onErrorResponse` I will also close the dialog itself, again only when `isAdded()`. I will use `dismissAllowingStateLoss()` there because the error may arrive after the screen has been stopped, where a plain `dismiss()` would probably throw.

The account and bank list dialogs share this pattern, so they need the same treatment. The add-account screen's error handler should close its progress for the add request. Tests should cover two things. A turned screen with the list open shows the list again and fills it. With the network down, the wait ends, no dialog stays showing, and the network toast appears.